Threshold events configured with event forwarding do not reliably reach the configured listener. The threshold event queue is only brought up as a side effect of a DB writer thread starting. Events raised once a measurement is written should always be forwarded to the event destination, regardless of which thread starts first.

Today the daemon's startup in ITMNPMonitor initializes FnpCclogMgr, ITMNPServices and ICMP, then starts JMX. The EIF event queue is never set up there. Instead the first DB writer thread to run starts it. That ties event forwarding to writer-thread timing. It probably also leaves a window where a threshold event is queued before anything drains it, and the lazy start may run more than once if several writers race.

I'll call EIFUtil.init() once in the startup sequence, right after ICMP.init() and before startJMX(). That way the queue exists before any collection or writer runs. The lazy start in the writer thread should then be dropped. I also need to check that init is idempotent, since tests may call it more than once. A test should pin down the whole path. It sets up a CS390 threshold with TecEventID and an EventForwarding destination pointing at a local ServerSocket, gathers data above the threshold, and asserts that an ITMNP_ThresholdExceeded line arrives carrying the thold_id and field_value.